The base class behind DiscoverFragment does not use Hilt's standard fragment plumbing. It relies on in-project helpers for the context wrapper, the component manager, the precondition check and the view-model factory. Its onAttach(Activity) sets the fragment's called flag by hand instead of calling the superclass. DiscoverFragment's injection method also lives outside the main fragment component that its siblings use. The goal is for DiscoverFragment to attach, build its context and get its dependencies through the same fragment component and Hilt runtime classes as the other Hilt fragments, so its wiring is consistent and easier to maintain.

Today HiltDiscoverFragmentBase implements an interface called Supplier3 to expose generatedComponent(). It keeps a ViewComponentSupport.HiltContextWrapper as its component context and lazily creates a ComponentManager under double-checked locking. The attach check goes through SafeParcelWriter.checkState, the default view-model factory comes from ViewModelFactories2.create, and the get-context-fix flag is read through ComponentHelper.isGetContextFixDisabled. I am not sure why these particular names were used. They do the same jobs as Hilt's FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix, but they sit apart from the runtime that the generated fragment component is built on. onAttach(Activity) also writes mCalled = true directly instead of calling super.onAttach, which skips whatever the superclass does there.

I plan to switch the base to the Hilt runtime types directly. It will implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, and build its wrappers with FragmentComponentManager.createContextWrapper, both in inject() and in onGetLayoutInflater. The field type becomes a plain ContextWrapper because that is what the factory returns. onAttach(Activity) will call super.onAttach(activity) in place of the manual flag. The multiple-attach check will use Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is. A lighter option would be to rename the local helpers or keep them as thin forwarding shims. That would leave two parallel sets of helpers, so I am dropping them from this class altogether.

The control flow I want to keep is what makes the class correct. generatedComponent() stays double-checked against componentLock with a volatile field. inject() still builds the wrapper only once and keeps it even if the base context later changes. contextCreated is still computed from the context at that point. Both onAttach overloads can still run, and the injected flag still limits injection to the first one. The findActivity comparison still rejects attaching a second time to a different activity, which matters because Hilt fragments are not meant to be retained.

The class comment says that subclasses other than DiscoverFragment fail the injection cast. The injection step probably casts generatedComponent() to a DiscoverFragment-specific injector. With the manager now from the Hilt runtime, the fragment component that FragmentComponentManager produces must actually implement that injector. So FragmentComponent needs to extend the DiscoverFragment injector interface, declare an abstract inject(DiscoverFragment) and forward injectDiscoverFragment to it. FragmentComponentImpl then takes over the body that sets syncApi from the parent repository and builds a SyncManager from the nav controller.

That body currently lives in another implementation class, along with a DiscoverFragment import and a mention in that class's header comment. All three have to go there, or DiscoverFragment is listed twice and the description of that class becomes wrong. I still need to check whether that other class is referenced anywhere in a way that expects inject(DiscoverFragment), and whether the manual mCalled write was compensating for something super.onAttach now does differently.

A test should attach a DiscoverFragment to an activity and assert that syncApi and syncManager are populated exactly once, even when both onAttach paths fire. It should check that the layout inflater's context is the component wrapper. It should also confirm that attaching again to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. It is also worth a check that getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain superclass one.